JobStatus casts the result of SvcProxy.getSvc() to IRemoteSvc in both places it queries scheduler services. That type probably already matches, so the compiler warns about an unnecessary cast. The noise hides real warnings. The code should compile cleanly with the same behaviour.

In both loops JobStatus builds an SvcProxy from each fullname. It keeps only those whose type equals AdminSvcTypeEnum.SCHEDULER_ENUM's non-localized string. Then it casts p.getSvc() to IRemoteSvc before null-checking it and narrowing to IRemoteScheduler to call getRunningInfo or getRunningInfoPlusByJobId. getSvc() probably already declares IRemoteSvc as its return type, which would make the first cast redundant. I should confirm that signature before dropping it. If it returns something wider, removing the cast would not compile. The cast to IRemoteScheduler stays in both places, because that narrowing is real and the scheduler-only methods need it.

Behaviour does not change. A null service is still skipped, and non-scheduler proxies are still filtered out before any cast. The same kind of cleanup is happening alongside, with the SchedulerThread cast in MasterThread and the Set cast on keySet(). No new test is needed. The existing job-status paths should still return the same running info, and a clean compile of this file with fewer warnings is the check.